Sharing an image from the full-screen viewer sometimes opens the share chooser even though writing the image failed, so the user shares an empty or broken file. The output stream is also left open if that write fails. Deleting images also misbehaves. Deleting the second image closes the viewer even though the first image remains. Deleting the first image jumps to an unrelated position. Sharing and deleting should both behave correctly.

In the share branch, I open an OutputStream from getContentResolver().openOutputStream(uri), decode the current file into MyCreation.selectedBitmap and compress it as JPEG. close() is only reached on success, so any exception after the stream opens leaves it open. The catch then just prints, and execution falls through to putExtra and startActivity with a uri whose content never got written. I'll use try-with-resources so the stream closes on every path. In the catch I'll break out of the case so no chooser appears for a bad file. A null bitmap from decodeFile probably lands in that catch as well. The MediaStore row inserted beforehand may still be left behind on failure, and that needs a look.

In the delete branch, the check currentPage - 1 > 0 fails for page 1, so deleting the second image calls finish() although page 0 exists. Changing it to >= 0 fixes that. For currentPage == 0, MyCreation.selectedPosition + 1 has nothing to do with the rebuilt adapter. I'll use currentPage instead, which after removal is the next image. Tests should cover deleting index 1, deleting index 0 with images left, deleting the last remaining image, and a share whose decode fails.